The emoji toggle in the subject reply screen, along with its sibling helpers (text watcher, submit callback, delayed runnable, upload callback), reaches into the reply activity in inconsistent ways. They should all use one consistent set of activity helpers, so the screen builds and behaves as before: opening emoji hides the keyboard and the image strip.

When the toggle is checked, SubjectReplyToggleListener switches the window to SOFT_INPUT_ADJUST_PAN, shows the emoji container, hides the soft keyboard from the message input's window token, and hides the image strip through SubjectReplyActivity.setImageStripVisibleFor(activity, false). When it is unchecked, it shows the keyboard and defers the rest by 200 ms. The activity's static bridge methods are being aligned to one naming scheme. The text watcher already moves to invokeRefreshHint, and the runnable and submit callback stop calling instance methods and go through static accessors. So the strip-visibility bridge becomes invokeSetImageStripVisible, and this call has to follow it.

I could call an instance method on the activity directly, but every other helper call in this listener already goes through SubjectReplyActivity's static accessors, so I keep that pattern. Only the method name changes; the argument and the order of steps stay the same. I should check that the activity declares the new name, and that no other caller still uses the old one. A test should toggle emoji on and confirm three things: the strip is hidden, the emoji container is visible, and pan mode is set.